On the personal program detail screen there are two problems. The bottom menu dialog shows an opaque window background instead of a transparent one. Also, when loading a later page of the list fails, the list gets stuck: the loading footer never shows a failure, and retrying would skip that page. Both should behave correctly. The comment on the block (275) reply handling should also describe the reply accurately.

The menu dialog code sets gravity and layout params on diaog.getWindow(), but the transparent background is applied through getWindow(). That is the activity's window, not the dialog's, so the dialog keeps its default background. The fix is to call setBackgroundDrawableResource on the dialog's own window.

In the failure branch, finishRefreshing() runs, and stateError() is called only when page == 1. For any later page nothing else happens. Presumably page was already incremented before the request, so it still points at the page that failed, and the adapter's load-more footer stays in its loading state. I'll add an else branch that decrements page and calls adapter.loadMoreFail(). That way a retry requests the same page again and the footer offers a retry. Page 1 keeps its existing error state.

The comment on the 275 branch claims error_code is never checked. From what I understand, a non-zero code is delivered as a failure reply, and obj holds error_msg. I should confirm this in the presenter, then reword the comment to match.

A test should fail page 2 and check two things: page returns to 1, and loadMoreFail is called. A second case should fail page 1 and check that the error state is still shown.